The observers call the shared view extensions by many different names. The theme helper appears as applyThemeColor, applyTheme and applyColor. The adapter helper appears as applyAdapterMode, applyAdapterStyle, refreshItem, refreshAdapter and updateAdapter. These names no longer match the consolidated extension file, so the observers need to call one consistent theme helper and one adapter helper. That lets the project build and behave uniformly.

In this observer, two branches build a views array from the binding's swipeRefresh, the fragment's loadsir and footView, then pass it with the colour to CustomViewExtKt.applyThemeColor. A third branch passes the ShortPlayAdapter and a boxed Integer to applyAdapterMode. The extensions are being gathered into one Kotlin file under consistent names. The other observers are moving to setUiTheme for the theme case and setAdapterAnimation for the adapter case, so this file has to use those names as well. I am only renaming calls. The argument order stays the same, and the Integer still goes in boxed, so I change no casts or null handling.

The comments elsewhere describe these calls as refreshing a single item or a refresh. I should check that setAdapterAnimation, with that Integer, really does what those callers expect, and that setUiTheme accepts varargs holding a mix of views and LoadService. A compile check is the main test. A test could also confirm that a theme-colour event still tints the swipe refresh and the footer, and that a mode event still reaches the adapter.